When an order is started through the store-selection path, with a task waiting for the order setup (for example adding a home-screen sale), that task never runs. The menu always opens instead. The order is also not marked as enrolled in the order flow. This path should behave like the restaurant flow, so the pending task completes.

Today GetStoreMenuResultListener initializes the store menu response and sets the themed categories. It then posts true to didChooseStore and sets the fragment's selectedStoreStoreMenu. Last, it always calls launchStoreMenuFragment. Two things are missing compared with the restaurant flow. isOrderFlowEnrolled is never posted. Any listeners registered in onOrderSetupFinishedListeners are ignored, so something like a home sale waiting on the order gets the menu instead of its own action.

I'll keep orderManager in a local. I'll post both didChooseStore and isOrderFlowEnrolled. If onOrderSetupFinishedListeners is not empty I call notifyOnOrderSetupFinishedListeners; otherwise I launch the menu as before. I'm mirroring the restaurant flow's pattern rather than inventing a new one, so both paths stay consistent. I still need to check whether notifying clears the listener list, so a later store choice doesn't re-run a stale task.

A test should cover two cases. With no pending listener, choosing a store opens the menu. With a pending sale, the sale's action runs and the menu fragment isn't launched.